The image grid's navigation code is hard to follow because its state fields are misnamed. The field called pageCol actually holds the on-screen row of the selection, and pageRow holds the first visible row. The class comment has to warn readers that the names mean something different. Parameters and locals are also opaque single letters such as a, n, b, max and _cellW. I want every name in the grid to say what it holds, so the scrolling and selection logic can be read and changed safely. Behaviour, layout and painting must stay exactly the same.

The grid keeps three pieces of navigation state: a row offset for scrolling, a row within the visible window, and a column. Right now the scroll offset is called pageRow, its upper bound maxPageRow, and the visible row of the selection pageCol. The class comment has to admit that these mean something else "despite their names". Every use in onKeyAction, getSelectedIndex, isOnTopRow and the paint loop has to be read with that mapping in mind. A line like "(pageCol + pageRow) * cols + selectedCol" looks like it mixes a column into a row computation, but it is correct. That is exactly the trap.

The cause is only naming; the logic itself is consistent. So I am renaming rather than restructuring. The code does suggest another option: store one absolute selected index and derive the row and column from it. That would touch every branch of the key handler and risk changing the edge behaviour. I would rather keep the current arithmetic intact and make it legible. The names I'm choosing are topRow for the first visible row, maxTopRow for its limit, and selectedViewRow for the selection's row inside the window. With those, the index formula reads as "absolute row times cols plus column". The existing comments then describe the code directly, and the class comment no longer needs its warning.

The constructor gets the same treatment. The loop tracks the widest label in max and stringwidth, which become maxLabelWidth and labelWidth. The derived sizes _cellW and _cellH are the minimum cell dimensions that decide how many columns and rows fit, so minCellWidth and minCellHeight fit them. I leave alone the separate cellW computed from the width divided by cols, since it is the actual cell width. In paint, the loop index n becomes cellIndex. On the overrides onKeyRepeated, onKeyAction and setSelected, the parameters become keyCode and selected. Java parameter names don't affect overriding, so the calls to super and the callers are unaffected.

The edge cases I have to keep byte-for-byte equivalent are these. Stepping down into a short last row clamps selectedCol to the last cell, using cells.length minus the absolute row times cols minus one. The maxTopRow computation rounds the used rows up, subtracts the visible rows, and clamps at zero. Math.max(1, ...) ensures at least one column and row when the grid is smaller than a cell. Down, Up, Left and Right each have a scroll branch and a move-within-window branch, and Right stops on the final cell. In every one of these I am only swapping identifiers; no comparison or bound changes.

Outside the class, nothing reads these private fields, so callers shouldn't need edits. The comments inside the file that name the old fields need updating alongside, and I'll search the file for any leftover pageCol or pageRow. Other list components are getting similar clarity renames at the same time, for example keyCode for key handler parameters, so I'll keep the vocabulary consistent where it overlaps.

A test should pin down that behaviour is unchanged. Build a grid with, say, 9 labels that lays out as 2 columns and 3 visible rows. The existing comment says maxTopRow should be 2 there. Drive key sequences through onKeyAction and check getSelectedIndex and isOnTopRow after each step. That includes going down into the short last row, going left across a row boundary while scrolling up, and going right at the final cell. The sequence of selected indices and the cells painted for each scroll position should match what the grid produces before the rename.